When a listen address can't be bound (for example, the port is already in use), the server socket channel opened for it is never closed, so each failed attempt leaks a file descriptor. A failed bind or configuration should release the channel and still report the original error.

The method opens a ServerSocketChannel, then calls configureBlocking(false), enables setReuseAddress on its socket, and binds it to the address. Only after all that does it wrap the channel in an HttpSelectorItem and queue it. If any of those calls throws, most likely bind when the address is taken, the exception leaves the method while the open channel has no owner. Nothing ever closes it, so the descriptor stays held until the object is garbage-collected, if it ever is.

I'm wrapping just the setup calls in a try, closing the channel in the catch, and rethrowing the same exception. A try-with-resources block doesn't fit, because on success the channel has to stay open and be handed to the selector. Catching Exception and rethrowing it still compiles thanks to precise rethrow, so the caller sees exactly what bind threw. A test should bind to a port that is already occupied, check that the original exception comes through, and check that the channel ends up closed.